When permissions are granted, the "charge" button on the charge help screen still opens the old QR charging-brand screen. Other charging entry points in the app already use the newer charging scan flow. This entry should go to that same flow so users get a consistent charging experience.

Right now `toCharge` in `ChargeHelpActivity` checks `com.g.b.a_2.a(this, permissions)`. The permissions array is empty. If the check passes, it starts `QRChargingBrandActivity`. If not, it goes down the request path with code 4002. The rest of the app is moving its charging entry points over to `ChargingScanActivity` in the `module.charge.activity` package. `ChargeMapUiHelper` already opens it, and `ChargeMapHome` is dropping its `QRChargingBrandActivity` import for it. Leaving this one button on the old screen would split users between two flows.

The fix is to import `ChargingScanActivity` and start it in the success branch. The permission-request branch stays the same. I pass no extras. Elsewhere the scan screen gets `orderId` and a car-type extra, but this is a fresh start with no order. I should probably check that `ChargingScanActivity` copes without those extras. A test should confirm that tapping charge with permissions granted launches `ChargingScanActivity`.